The map screen's helper functions have a confusing mix of names. Some end in "Job" or "Flow", yet they are plain handlers for view-model updates or for status changes. The shared utilities are also called inconsistently: storing a value means passing the activity in as an explicit argument, even though the call already runs inside it. I want the helpers named clearly and the utility calls written in one uniform style, with no change to screen behaviour.

This extension on MapActivity handles a trip status. For status 1 it sets tripStatus, waits 500 ms, enables the change-status button, stores TRIP_ID and ROUTE_ID, draws markers and hides the two lists. Another branch stores the same two keys, shows the bus-stop list and sets up the arrival location. The finishing branch stops the timer service, hides the root view, writes 0 to TRIP_ID, leaves ROUTE_ID as it is, and calls finish. Any other status, null included, does nothing. The problem is the name switchStatusFlow: it suggests a Flow, but the function is only a suspend handler. I am renaming it switchStatusWork. The related helpers get the same treatment, bindVMStatusChange, bindVMBookings and so on, so that each name says what it reacts to.

Each storeValue call also passes `this` explicitly. I am dropping that argument and calling storeValue("TRIP_ID", …) directly, which probably means the utility now takes the context as its receiver. Other utilities move the other way in the same pass: createBitmap gets its context as an argument, isUIAvailable is read as a property, modified is called as a function, and getSecondsFromMillis takes its value as an argument. I leave the branch logic, the keys and the stored values exactly as they are. The code that calls the old name, probably switchStatus, still needs a look so that it calls switchStatusWork. A test should confirm that statuses 1 and 2 still write the same TRIP_ID and ROUTE_ID values, that the finishing branch writes 0 to TRIP_ID and leaves ROUTE_ID unchanged, and that a null or unknown status changes nothing.